The body-patch classes pick parse-tree node types by raw numbers such as 195, 196 and 200. Readers have to rely on nearby comments, or remember the grammar, to know which construct each number means, and a mistyped number fails silently. I want these node types referred to by readable names shared across the patchers, with patching output staying exactly the same.

In this class both methods call FindAll.findAll with the literal 195 to collect switch statements. They then call it with 196 to collect the case groups: over the whole parse p with the recursive flag in the first method, and over each found switch node in the second. The only clue to the meaning is a comment saying 195 is switch statements and 196 is switch block statement groups. The sibling For, If and DoWhile patchers are worse. Their switch arms list bare case values 190, 193, 194, 195, 197, 198, 199, 200 and 206 to choose how to place braces and the patch text. I'll put named int constants in a Constants class in the query package, next to Node and Parse, and import it wherever these numbers appear. Those switch arms need compile-time constants, so these have to be static final ints, not an enum or a lookup at runtime.

This is a pure rename. Every constant must keep its old numeric value, and no search root, recursion flag or annotation may change. Here the two finds become Constants.SWITCH_STATEMENT and Constants.SWITCH_LABEL, and the old comment goes because the names carry the meaning. Some unshown patchers probably use the same literals and need the same treatment. A test should check each constant against its former number and confirm that patched output for a sample source containing switch, for, if and do statements is byte-for-byte unchanged.